Several data-binding implementation classes reach straight into their base class's view fields, such as imageView and frameLayout, to clear tags and attach the click handler. Each implementation should instead refer to its click targets by names that fit its own layout. Behaviour must stay exactly the same: the same views are untagged and get the same listener.

Today the constructor passes the bindings slots to the ClickableFrameBinding constructor. It then calls setTag(null) on the inherited imageView and frameLayout and on the root FrameLayout at slot 0. executeBindings sets the listener on both inherited views whenever dirtyFlags & 0x3L is non-zero, and a null handler clears the listeners. I will add private final fields typed ImageView and GradientFrameLayout. I assign them from the inherited fields right after super returns, so they point to the very same objects. Then I switch both the setTag calls and the listener calls to use them. The assignment has to come before the setTag calls, and because the fields are final it has to happen in the constructor.

Renaming the fields on the base class is the obvious alternative, but I won't do it. Base classes like CheckableItemBinding are shared by more than one implementation, and each one calls these views something different. The sibling implementations (the recharge, exclusive deposit, USDT address and splash bindings) get the same treatment. A test should check two things: after the first bind, each of the same two views has a null tag and the handler set, and setting a null handler afterwards clears both listeners.